The timer service is full of lint warnings: redundant non-null assertions on the intent and the application context, throwaway local variables, and a pointless toString() on a string. The same kind of noise is being cleared from the other clock files. The service should read cleanly and compile without these warnings. Its behaviour must stay exactly the same: the same extras are read and the same notifications and sounds result.

The start handler reads "idAlarm" with a default of -1 and "setStopWatch" with a fallback to "". On "notifi1" it wakes the screen and posts the time_expired notification. On "notifi" it posts the running notification with the "value" extra. Sound plays on every start except "notifi". Every access to the intent goes through !!, even though after the first dereference the compiler already smart-casts it. The first !! can only go if the intent is non-null at that point. Probably the parameter is declared non-null, or an earlier check covers it. I still need to confirm that before dropping it, because otherwise the code will not compile.

In wakeUpScreen, applicationContext!! asserts on a value that is already non-null for the compiler. The local notifi built from getString and then passed through toString() is a String-to-String round trip, so I pass getString(R.string.time_expired) straight in. The "value" extra likewise goes directly into setRunningNotification. Its nullability is unchanged, because the same possibly-null String reaches the function as before. I'm keeping the rest of the logic untouched, including the deprecated isScreenOn and the equals calls. Tests should check that "notifi1" still yields the expired text, that "notifi" forwards the value text, and that a missing extra still takes the sound path.